The verification-code countdown in the reset-new-telephone view keeps ticking after the view leaves the window, which wastes work and holds on to the view. When the view is shown again, an unfinished countdown should continue from the seconds it had left, not restart or vanish.

Today the countdown lives in `waitSubscription`, started by `setIdentifyCodeSecond()`, and nothing stops it when the view is detached. The subscription probably keeps firing and touching a view that is no longer shown. I will unsubscribe in `onDetachedFromWindow`. Simply cancelling is not enough, though: on re-attach, an interrupted countdown would leave the code button stuck mid-count. So in `onAttachedToWindow` I will restart the countdown only when a subscription exists, is unsubscribed, and `waiting_time` is still above zero. A countdown that finished, or one that was never started, is left alone.

`setIdentifyCodeSecond()` probably resets `waiting_time` to its full value. So I will save the remaining seconds first and write them back right after the call. This relies on each tick reading and decrementing the field, which I still need to confirm. A test should detach the view mid-countdown and check that no ticks arrive, then re-attach it and check that the count resumes from the saved value and ends normally.